The polyline encoding in GoogleMapUtil casts the result of Math.round to long before storing latitude and longitude. That cast does nothing and draws redundant-cast warnings. The encoding code should be tidied so it reads cleanly and compiles without these warnings, with identical encoded output.

Both encoding loops, the one over DeviceData and the one over LatLng, scale each coordinate by 1E5, round it, and wrap the result in a (long) cast before passing the delta from the previous point to encode. The literal 1E5 is a double, so the product is a double whatever type getLat(), getLng(), latitude or longitude return. Math.round on a double already returns long. The cast therefore changes nothing and is pure noise, which is probably why the IDE or lint flags it.

I am dropping the cast in all four places and leaving the extra parentheses, the delta handling and the calls to encode as they are, so the encoded strings stay byte-for-byte the same. Rounding of negative and half-way values is unchanged, because the same Math.round overload is still called. A test should encode a fixed set of points, including negative coordinates, through both methods and check the output against known polyline strings.